The search screen's code does not build against the rest of the app. The search routine points at views the search layout does not have, calls a loading helper the fragment lacks, and uses logging and HTTP-response calls with unclear names instead of Crashlytics and the standard response accessors. Pack values also do not match the types StickerPack expects. Searching should work again: the spinner shows while a query runs and hides after, matches fill the list, an empty or failed search shows the no-packs message, and errors are still sent to crash reporting.

Right now `SearchFragment.search` turns the loading state on through `setLoadingState(true)` and turns it off by writing to `binding.progressBar`. It shows the empty state through `binding.noResultsView` and attaches results to `binding.recyclerView`. Logging goes through `e_2.a().b(...)` and `e_2.a().c(t)`, whose meaning is unclear from the names. The HTTP response is read through `data.a()`, `data.b` and `data.c`, which are just as opaque. The search layout's binding instead has `searchProgressBar`, `noPacksText` and `searchRecyclerview`. It is also held as a nullable `binding`, which `SearchEditorListener` already reaches with `binding!!`. The root cause is that this routine was written against names that do not match the fragment, the layout or the libraries.

My fix is to point every call at the real API rather than add shims. Logging becomes `FirebaseCrashlytics.getInstance().log(...)` and `recordException(t)`. The response checks become `isSuccessful`, `body()` and `code()`. I use `code()` in both the "Search error" and "Null body" messages so the text still carries the HTTP status. I could add a `setLoadingState` to the fragment, but the editor listener already writes `progressBar.visibility` directly. So I set `searchProgressBar` to VISIBLE at the start and GONE once the IO block returns, so both places handle the spinner the same way. `ReadPackDataCoroutine` gets the same Crashlytics and response conversion, which keeps the error handling consistent across the app.

Building the StickerPack also needs type fixes. The result item's flag is `IsNew`, not `isNew`. `downloads`, `stickersCount` and `downloadSize` have to become Long with `toLong()`. `tags` and `previews` need `toMutableList()`. Favourite is set through the `isFavorite` property instead of `setFavorite(false)`. The order of the constructor arguments stays exactly as it is, and the packs are still built on the IO dispatcher in result order.

Behaviour has to stay the same in a few places. The Crashlytics calls keep their own try/catch. A failure inside the logger only prints a stack trace, so it can neither abort the search nor replace the original error. When the call fails, the routine still returns null, and the UI shows `noPacksText` instead of throwing. When the list is empty, it is still submitted to `packsAdapter` first, so old results are cleared before the message appears. One thing needs a look: the routine now reaches `binding!!` after suspending. The editor's comment says the lifecycle scope cancels the search when the fragment is destroyed. But the view, and with it the binding, can go away earlier than that, so I want to check whether a null binding at that moment can crash.

The editor listener has to change along with this. It should launch `fragment.search(query)` instead of `SearchCoroutine(fragment, query).run()`, write to `searchProgressBar`, and log the query through Crashlytics. If anything else still calls the old coroutine class or the old view names, it probably needs the same treatment.

Tests should cover these cases:
- The spinner is visible while the request runs and hidden afterwards, whatever the outcome.
- A non-successful response or a null body ends with `noPacksText` visible and the exception passed to `recordException`.
- An empty result submits an empty list and shows `noPacksText`.
- A non-empty result attaches `packsLayoutManager` and `packsAdapter` to `searchRecyclerview`.
- The built packs carry the Long counts and have favourite set to false.
- A logger that throws does not stop a search from completing.